When a server answers with an error status such as 404, both HTTP paths should still hand the game the real status code and the response body, not treat it as a failure or drop the body. The game needs the status and the server's message to handle missing pages and other errors properly.

The existing HTTP tests cover a successful PUT and the failure rules: a request that isn't JSON answers null, a closed port gives code -1, and a malformed URL calls onFailed(1). No test covers a server that answers properly with an error status. That case is probably fragile. HttpURLConnection throws when getInputStream is called on a 4xx response, and the body then sits on the error stream. A helper that reads only the input stream could lose the body or fall into the -1 or failure branch. That should still be checked in HTTPHelper.httpSubmitRequest and HTTPUtils.send. If either reads only the input stream, it needs to fall back to the error stream for status codes of 400 and above. The status should not be mapped to an error code.

The test should pin both paths to one stub context that returns 404 with "no such page". The JSON path must answer with code 404 and the body text. The async path should call HTTPUtils.onComplete with 404 as its first argument, the body bytes as its third, and the opaque 9L passed through as its fourth.